The high-level dispatcher detail screen no longer fits the current response wrapper types. The dispatcher card request and the paged evaluation list request still pin their Rx chains to the old generic AppResponse wrapper. The dispatch service now hands back a different wrapper, so the screen probably no longer compiles. The screen should build again and behave as before: it shows the card with a progress indicator, and it loads evaluations 20 at a time. The same fix is needed wherever the high-level dispatch service is consumed, so the feature keeps working as the response model changes.

In this activity, the card request and the evaluation request both build an Rx chain: lifecycle, then scheduler, then baseMapper. The evaluation chain also adds listMapper. The lifecycle and scheduler transformers carry explicit type witnesses of AppResponse<HLevelDispatcherCardModel> and AppResponse<List<HLevelDispatcherEvaluateModel>>. The response model is being reworked: elsewhere, AppResponse is now used raw with selfMapper, and the data-carrying envelope is BaseResponse<T>. getHLevelDispatcherCard and getHLevelDispatcherEvaluateList probably return BaseResponse-wrapped observables now. If so, those witnesses describe a stream type the service no longer produces, and baseMapper, which unwraps to the model, would not line up either.

Some other screens simply drop the witnesses on lifecycle and scheduler and let inference work. I keep them explicit here and switch them to BaseResponse<...>, as the apply-for fragment on the same service does. That keeps the two high-level dispatch consumers consistent and shows the wrapper type at a glance. It also avoids leaning on inference through the first compose calls of a long chain. This means importing BaseResponse. The existing AppResponse import stays for now; whether anything else in the file still uses it needs a look.

Nothing about behaviour should move. The card request still shows progress on subscribe, and the comment about starting the follow-up request from both onNext and onError still holds. The evaluation page size must stay at 20 to match the load-more step in setupRecyclerView. The doOnDispose handling is left alone. The check is mainly that the module compiles. A quick manual or instrumented pass should then confirm that the card populates, that an empty evaluation list still flows through listMapper cleanly, and that load-more fetches the next 20 without duplicates or gaps.